In the alarm list adapter, the local that holds a card's default background colour is named `purple`. The value is actually whatever colour the card has at bind time, not necessarily purple, so the name misleads readers. Rename it to describe what it really holds. The colour behaviour when toggling an alarm must not change.

In onBindViewHolder, the adapter copies holder.mCardColor into a final local called `purple`. It is used twice. First, at bind time it sets the card background: that colour if the switch is checked, R.color.divider_gray if not. Second, the switch listener restores it when an alarm is turned back on. The name reflects one particular colour, but the code never checks that the value is purple. It is simply the card's own default. Anyone reading the listener could assume a hard-coded colour is being reapplied, or reach for a colour resource instead.

I'll rename it to `defaultCardColor` in the declaration and at both uses. It stays a final local, because the anonymous listener captures it. I'm not inlining holder.mCardColor at the use sites, because the local makes explicit that the value is read once at bind time. Behaviour is unchanged, so no new test is needed. Any existing check that the card is gray when inactive and returns to its bind-time colour when switched on should still pass. This fits alongside similar naming cleanups elsewhere, such as fixing `with` to `width` and giving getRandomBundle a name that matches what it does.